When a user follows or unfollows someone on the discover-users screen, the progress indicator is switched on from a background thread instead of the main thread. UI work must happen on the main thread, so the indicator should be shown there reliably.

In `saveFollowUnfollow`, the chain applies `doOnSubscribe`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. Subscription travels upstream, so it hops to the io scheduler at `subscribeOn` before it reaches `doOnSubscribe`. That means `getViewState().showProgress(true)` runs on an io thread. Depending on how the view state forwards the call, this probably risks a wrong-thread exception or a progress view that updates unreliably. Results are unaffected, because `observeOn` already delivers `onSuccess` to the main thread.

The fix is to move `subscribeOn(Schedulers.io())` directly after `saveUserFollowingUnFollow(...)`, above `doOnSubscribe`. The network call still runs on io. `doOnSubscribe` then runs on the subscribing thread, which is the main thread when the presenter is called from the UI, and `observeOn` still returns results to main. I could wrap `showProgress` in a main-thread post instead, but reordering is simpler and is the usual pattern. Other presenters with the same ordering probably deserve a look. A test should assert that `showProgress(true)` runs on the main thread and that the request runs on io.